The avatar window class carries redundant casts to the window interface. They appear in the back-key handler, the back-arrow click handler and `$define()`. They clutter the code and hide where types already line up. Removing them should leave behaviour exactly the same, with both back paths still returning to "主窗口" and the window still configuring itself as before.

Right now, when key code 4 is pressed in 头像$按下某键, and when 图片框1$被单击 fires, the code calls the window-switch operation on the result of reading "主窗口" with an explicit cast to u7a97u53e3. In $define, the field 头像 is assigned `(u7a97u53e3) this`. The class extends u7a97u53e3Impl, so `this` already satisfies the interface type and that cast does nothing. The read-window call probably already returns the window interface type, or at least a type the switch method accepts. If so, those two casts also add nothing. I plan to drop all three so the code states types directly. I'm not adding a different helper or wrapper, because the casts serve no purpose.

The compiler is the real check here. Before relying on this, I still need to look at the signatures of 读取窗口 and 切换窗口 in the app-operations class. That confirms the uncast call compiles to the same overload and that a runtime type check isn't being quietly dropped. A test should pin down that both the back key and the back-arrow click switch to "主窗口". The other window classes probably carry the same pattern and get the same cleanup.